The share session code is hard to read in the receive-offer path and in control messaging. The staging file that holds a partially received download is held in a variable called `parent`, which suggests a directory. The 1 MiB control-frame limit is also written as a bare number, separate from the other protocol limits. I want both spots to read clearly and the limit kept in one place alongside the rest of the share protocol values, so they cannot drift apart. Receive, resume and control-frame behaviour must stay exactly as it is.

When an offer arrives, the coordinator either reuses the resumable job's staging file or creates `<sha256>.partial` inside share-staging. It checks that the canonical path stays inside that directory and creates the file if it is missing. It then takes the file's length, clamped to `descriptor.totalBytes`, as the effective offset. It works out the free space it needs and persists a REQUESTED `ShareTransferJob` holding that offset and the file's absolute path. That variable is named `parent`, yet it is never a directory. It is the partial file itself: it is what gets measured, what gets stored as the staging path, and what the resume logic later compares against `transferredBytes`. Anyone reading this has to work out the real meaning. Renaming it `partialFile` everywhere it is used (the length read and the `absolutePath` passed to `upsertTransfer`) fixes that without touching any logic.

`sendControl` rejects frames whose UTF-8 encoding exceeds `1_048_576` bytes, using a literal. The other share classes are moving their magic numbers to one shared set of protocol values at the same time: protocol version, catalog track and playlist caps, invite TTL. So the control-frame limit should come from `ShareProtocol.MAX_CONTROL_FRAME_BYTES` and not be restated here. I prefer that to a private constant in the coordinator. A private constant would still leave the wire limit defined separately from the other protocol values, and the point is one place to read or change them. I still need to confirm that `MAX_CONTROL_FRAME_BYTES` is exactly 1 MiB and that its type compares cleanly with an `Int` byte count. Otherwise this stops being a pure rename.

The comparison stays `<=`, so a frame of exactly the limit is still allowed and one byte more still throws "Share control frame too large". The rest of the receive path stays as it is: the canonical-path `require`, the "Invalid shared file name" message, the clamping and the cancellation of the superseded resumable job. The non-ASCII case matters. The size check counts encoded bytes, not characters, so Portuguese text with accented characters reaches the limit sooner than its length suggests. That also stays the same.

Tests should fix the boundary. A control frame whose UTF-8 encoding is exactly at the limit must be accepted, and one byte larger must be rejected. One case should use multi-byte characters, so the check is shown to count bytes. For the receive path, a test should confirm that the persisted job's staging path and offset still come from the partial file. That means a fresh offer creates the partial file and records offset 0. A reusable partial longer than `totalBytes` is recorded with the clamped offset.